When creating a forum post, the first screen lets the user enter a title and content and optionally pick a topic and link goods, but there is no way to attach pictures. Replies in post detail already support images, so new posts should too. The uploaded images need to end up in the post content in the same form replies use, and the user should not be able to move on while an upload is still running. Two related problems also need fixing. The section the user came from should be pre-selected on the section-picking step. A post with no topic must not send a null topic id.

Right now the next-step handler in BbsPostActivity validates title and content and then starts BbsSelectSubjectActivity. It passes title, content, topicId and the associated goods as JSON. It does not pass moduleId, even though the activity receives it as the "key_string_module_id" extra, so the subject picker cannot know which section to pre-select. The topicId field starts as null and stays null unless a topic is chosen. That null is then forwarded to a form that apparently does not accept null. Initialising it to an empty string is the smallest fix. Any check elsewhere that treats null as "no topic" will probably need a look.

For images, I want to reuse BBSUploadPostFragment, which the post-detail reply already uses. Writing a new picker or uploader would be wasted effort. I'll embed it in the layout under R.id.fragment_upload, so the layout file also changes. In the next-step handler I'll look the fragment up with findFragmentById. If isReady(0) is false, I'll show R.string.image_uploading and return. Otherwise I'll append each non-empty netFileUrl from getUploadFileList() to the content as [img]url[/img]. This keeps the content format the same as replies, so the server and detail rendering need nothing new. I'll skip empty URLs rather than emit empty tags. I still need to confirm what the 0 argument to isReady means. The lookup assumes the fragment is always in the layout, and a missing fragment would crash, so the layout must be kept in step.

The fragment launches the multi-select gallery from the activity, so the result comes back to onActivityResult under BBSUploadPostFragment.REQUEST_CODE. I'll add a branch for it before the REQUEST_SUBJECT branch, guarded by data != null. It reads the "select_result" string list and hands it to onSDMorePictureResult. The existing RESULT_OK early return still applies. The REQUEST_SUBJECT and REQUEST_TOPIC branches keep their behaviour. I must check that REQUEST_CODE does not collide with REQUEST_SUBJECT or REQUEST_TOPIC, or one branch would shadow another.

For the section default, I'll forward moduleId under KEY_STRING_MODULE_ID. BbsSelectSubjectActivity then has to read that extra and pre-select the matching section. I'm assuming the constant comes from BaseBbsActivity, since this class already uses it unqualified. The class comment should also mention images and the default selection.

Tests should cover five things. With no images, the content is unchanged. With uploaded images, each URL is appended as [img]…[/img] in list order. While an upload is pending, tapping next shows the uploading toast and does not start the subject activity. Finally, the subject intent carries moduleId and an empty-string topicId when no topic was picked. A gallery result should reach the fragment, and a cancelled or empty result should be ignored.